When a case picture download fails partway, the network stream and the output file are left open. A partial image also stays at the target path and can later pass for a complete download. Streams should always be closed, and a failed download should leave no file behind.

The download code in CasePicDownload opens a URLConnection and takes its InputStream. It creates a FileOutputStream at sdPath and copies 1024-byte chunks until read returns -1, then closes fos. If read or write throws, fos.close() is never reached, his is never closed at all, and a truncated file stays at sdPath. Something that checks only whether the file exists would probably treat it as a finished picture. Only after a clean copy should the code go on to listener.success.

I'm nesting try/finally blocks rather than using try-with-resources, probably because the project's language level may not allow that. His is closed in the outermost finally. Fos is closed in an inner finally, and a done flag set after the loop tells whether to delete the file. I put the delete in a finally around close so that a failing close still leads to the delete; a failing delete just returns false, so it can't hide the original exception. The exception still propagates, so success is not called. A test should make the stream throw mid-read and check that no file remains at sdPath and both streams are closed. A normal download should still leave the full file and call success.